After a user signs out from the Mine tab and signs in again, the main screen comes back with the same tab fragments the previous session had. The home container is reused rather than rebuilt, so the new session carries over tab state and views from the old one, possibly from a different account. Signing in again should always give a home screen with five fresh tabs, and any newly created main activity should get its own home container rather than one left over from an activity that has already been destroyed.

Home_Fragment_Main keeps a static field named fragment, and newInstance appears to return that cached object whenever it is set. When sign-out finishes MainActivity and login starts a new one, the new activity asks for the home container and gets back the instance that belonged to the destroyed activity. The home container's child fragment manager then still holds the old tab fragments, so the second session shows the first session's tabs.

I don't want to delete the static field outright. Other screens probably reach the home container through it, for example to switch tabs or to react to events such as RefreshHead, and removing it would mean auditing every caller. Instead, the cached reference should stop outliving its host. Once the fragment's activity is torn down, the next call to newInstance must build a new object. Configuration changes and restored state still need a look, so that clearing the reference does not break re-attachment within the same activity. Any callers that read the field should tolerate it being null between sessions.

Two tests should pin this down. At the fragment level, I reset the static to null to mimic a fresh process, add one instance to a Robolectric activity, and drive that activity through pause, stop and destroy. The next newInstance must then return a different object. End to end, I record the home container's child fragments for a new user, sign out through ll_mine and ll_signOut, wait for LoginActivity, and log in as "ann". The new home container must hold exactly five child fragments, and none of them may be one of the earlier ones.